The Weight Change Report has no row for patients who have been on ARVs between seven and eight months. The time ranges jump from 6–7 months to 8–9 months, so those patients fall into no row at all. The report should include a 7–8 month row so that every patient is counted.

In ChangeReport the report rows come from successive addTimeRange calls. They run 1.0–3.0, 3.001–6.0 and 6.001–7.0, then jump straight to 8.001–9.0. A patient whose ARV duration falls anywhere above 7.0 up to 8.0 months matches none of these ranges and is silently dropped. The fix is to insert addTimeRange(maker, 7.001, 8.0) between the existing 6–7 and 8–9 calls. That follows the same 0.001 offset convention as its neighbours and closes the gap without reshaping the other buckets. I'll leave the ranges that follow alone.

For the test I'll mirror the existing one in FollowUpReportsTest. One patient starts ARVs 240 days back, has a weight of 50 at day -245 and 58 at day -12. That is roughly seven and a half months on ARVs with an 8 kg gain. The report should then contain a "7 - 8 months" row with one patient in the 5–10 kg gain column and 1 (100%) in the total.